The Robolectric tests still use store fixtures with real-world names and numeric ids: Chicago State St (2210), St Paul Midway (1376), and a guest Wi‑Fi sign-in page for store 1375, with GPS coordinates around St Paul. We want the tests to use fictional stores instead. Text search should match "Larkmoor" and pick Larkmoor Square (S21). Location lookup should resolve to Quillton East (S12). The guest Wi‑Fi page should use store S11. Then the suite no longer depends on or exposes real store data.

Right now StoreSelectionTest types "Chicago" into the search_box control. It waits for exactly two rows in the list and taps the first one. Then it checks that the settings row says "Chicago State St" and that the profile's preferred store becomes "2210". The location test puts a GPS fix at 44.9560, -93.1590 and taps settings_my_store. It waits for the preferred store to be "1376" and expects "St Paul Midway". GuestWifiTest's SIGN_IN_PAGE carries store=1375. The stores and ids are changing to invented ones, so each of these literals has to follow the fixture data. That data probably lives in mock server responses elsewhere in the test resources, and I still need to check it.

I'll keep the test logic exactly as it is and change only the inputs and expected values. The query becomes "Larkmoor". The expected row becomes "Larkmoor Square" with id "S21". The location moves to 45.0010, -92.9990, and the expected nearest store is "S12", "Quillton East". The guest page becomes store=S11.

The ids turn from numbers into strings like "S21". Anything that parses store ids as integers would break, so I need to confirm that preferredStore() and the app code treat them as strings. The search test still expects exactly two results, so the fictional data must have exactly two stores matching "Larkmoor", with Larkmoor Square listed first. For the location test, the new point has to be nearer to Quillton East than to any other fixture store, and clearly so, so the result can't flip on small distance differences.

The tests should still check three things: the chosen store's name in the settings row, the id saved to the profile, and the guest Wi‑Fi URL.